The service tab's fragment is called HomeFragment, even though the class documents itself as the home tab and the real home screen is HomeFragment2. The injection wiring already names its pieces ServiceFragmentSubcomponent and serviceFragmentFactoryProvider, yet it keys and casts on HomeFragment. This mismatch makes it easy to confuse the two tabs and to wire or edit the wrong one. Rename the fragment so that its name matches its role as the service tab everywhere it is referenced: injection, listeners, observers, dispatchers and comments. Behavior must stay exactly the same.

Today the fragment map in the injector is built in two places. In each, HomeFragment2 maps to homeFragmentFactoryProvider, and HomeFragment maps to serviceFragmentFactoryProvider. ServiceFragmentSubcomponent casts its instance to HomeFragment to set viewModelFactory from AppComponent's viewModelFactoryProvider. ServiceFragmentSubcomponentFactory does a requireNonNull on a HomeFragment cast. So the wiring already treats this class as the service fragment and only the type name disagrees. The class's own doc comment calls it the "Home tab", which makes things more confusing given that HomeFragment2 exists alongside it.

I want a pure rename of the fragment class to ServiceFragment. I considered the other naming the code suggests, which is to rename the injector pieces toward "Home" instead. That would collide conceptually with homeFragmentFactoryProvider, which belongs to HomeFragment2. The subcomponent names describe the role better, so I bend the class name to them. I leave HomeViewModel and the MenuGridBinding type parameter alone. Renaming the view model would widen the change without resolving any ambiguity, and its comments only need to say ServiceFragment instead of HomeFragment.

In this file, both copies of the wiring need the same edit. That means the map key in each of the two map-building blocks, the cast in each ServiceFragmentSubcomponent.inject, and the cast in each factory's create. If I miss one copy, that component fails to compile.

Outside this file, every typed reference has to follow. That includes the fields and constructor parameters in TagClickListener, CharCountWatcher, PageEventObserver and FeedbackClickListener, and I also rename the homeFragment constructor parameters in TagClickListener, PageEventObserver and FeedbackClickListener to fragment. It also includes the casts in CallbackDispatcher case 24 and MultiActionClickListener case 6, the imports that name the class, and the comments in HomeViewModel and HomeDataConsumer that describe the null-butlerInfo retry. The class doc changes to "Service tab". Any layout, navigation or reflection code that refers to the class by name still needs a search, because a string reference would not break the build.

A test should check that the fragment map contains ServiceFragment.class pointing at the service factory, and that it contains no entry for the old name. It should also check that injecting a ServiceFragment populates viewModelFactory. Finally, it should check that HomeFragment2 still resolves to its own provider, so that the two tabs stay distinct.